The live barrage print panel lets me pick the room's rule groups, but I cannot choose which content mapping the room uses. Today the only way to change a room's mapping is through the room settings, away from the live view. I want a content-mapping entry on the live panel, next to the rules entry, that opens a sheet listing my mappings. It should show the room's current mapping as picked, let me pick one or none, save the pick at once and close, and offer a retry when loading fails. This matters because switching mappings mid-stream should not mean leaving the live page.

The live print panel already builds a rules entry. A retained SaveRuleSelectionAction keyed by the live record id holds the pick. A StatusChip opens the rule sheet. An AtomicBoolean, `rulesRead`, makes the sheet read its options once per opening and is reset to false when the sheet closes. Inside `liveRulePicker`, the reload is an anonymous `b9.a_2`. It clears the options state to null, starts an async `fetchTemplateList` on the session scope, and on completion stores either the result or a failed `RepositoryReadResult` carrying the failure text. Nothing comparable exists for the room's content mapping.

The mapping picker needs the same read-and-retry shape, only with a different fetch and a different failure text. Copying the anonymous class a second time would leave two copies to keep in sync, so I am lifting it into a shared `pickerRead`. It takes the session, the options state, the failure text and the coroutine body. `liveRulePicker` then calls it with `fetchTemplateList`, and its behaviour should not change: the state goes to null while the read runs, and either the result or the failure record follows. The mapping picker calls it with `fetchDanmuMappingPage(token, 100, session info)`, which reads 100 a page as the room settings do.

For the pick itself I am using the existing `LiveBarrageSelectionHandler` (selectWorkspaceMapping) and not writing a new save. Saving a binding invalidates the automatic print's decisions, just as the rule save does. So the handler is built from the same print processor fields: queue, caches, candidate records, pause, queue, print and nine-grid states, plus the view model's room detail and identity. Its shown state is a fresh `e1.r_2.C(Boolean.FALSE)`. The nine-grid clock goes through `session.retain` under its own key, so recomposition does not make a new one. I retain the handler under "live-print-mapping:" plus the record id, so it survives recomposition the way the rules action does.

In the panel, the chip's click lambda (`CaseLambda 19` over `mappingState`) is remembered through `composer.Q()`/`n0`, following the existing pattern. The chip shows as active while the state is true. While it is true, `liveMappingPicker` runs. When the state turns false, `mappingsRead` is reset, so the next opening reads afresh. The sheet is `BottomSheetContent`. The current mapping is the first id in the room detail's `danmuMappingIds`, or "" when the detail is null or the list is empty; "" stands for none. Close is `CaseLambda 18` on the same state, and the handler's success closes it too. The saving flag comes from `viewModel.sending`.

Edge cases come mostly from the read. While it runs, the sheet gets an empty list, an empty message and loading set to true. On failure it gets an empty list and the result's message, and retry is the same reload. A null room detail must not throw. Opening the sheet twice without closing must not start a second read, which the compare-and-set guarantees. Other code probably still needs a look: whether `fetchDanmuMappingPage` exists on the settings state with this argument order, and whether `BottomSheetContent`'s constructor takes these arguments in this order.

A test should pin down several things. Opening the chip triggers exactly one mapping read, and closing then reopening triggers another. A failed read shows the failure text, and retry reads again. The room's first mapping id shows as picked, and "" shows when there is none. A pick saves through the handler and closes the sheet. The rule picker still loads and reports failure as before.